When a world spawns the lab-coat hint characters, their hint type is picked with bare numbers: 1 for the oxygen-tank hint and 2 for the robot hint. Nobody can tell which hint each number means without digging into the monster code. These spawn calls should say by name which hint they give, and the game should behave exactly as it does now.

In World, when tiles are being placed, I spawn an m_LABCOAT monster through MonsterEntityList.add in two places. The first is the oxygen hint, when the player has i_OXYMASK, is not in water and world<4. The second is the robot hint, next to m_ROBOTTELEPORT, when the player has i_BOLT and several other conditions hold. The fourth argument picks which hint the lab coat gives. It is the literal 1 for the oxygen hint and 2 for the robot hint. That argument is a magic number whose meaning lives somewhere in MonsterEntity.

I'll use named constants in MonsterEntity, labOXYTUBES and labROBOSHORT, instead of the literals. The file needs nothing more, because no other call site here passes a lab-coat subtype. I need to check that the two constants exist in MonsterEntity and equal 1 and 2, because a different value would quietly change which hint appears. To test it, I'd spawn each hint under its conditions and confirm the dialogue and behaviour are unchanged.